The screen-state field that every screen inherits is called `counter`, but it never counts anything. It holds which screen or mode is active: loading, title, menu, high scores, play, paused, level intro, time up, out of balls, won, save prompt and name entry. Anyone reading the game screen, the menu or the canvas's hide handling first has to work out that "counter" means "current state". I want the field and every comment that refers to it to say "state" instead. Every screen, key and transition must behave exactly as it does now.

Right now the screens switch on a field named `counter` that comes from `BaseScreen`. In the play screen, `paintOverlay` and `onKey` both switch on it. `startLevel` sets it to 18 for level 1 and to 9 otherwise. The level-complete path sets 18, the win check sets 27, running out of balls sets 28 and the time-out sets 25. `pauseGame` sets 10, and the save-score check sets 16. The main menu switches on it the same way. `GameScreen` reads `MainMenu.counter == 0` to keep loading images, and `hideNotify` turns `BaseScreen.counter` 9 into 10. The class comments already describe each value as a state, so the name is the only thing out of step.

The cause is just a misleading identifier. Because the field is read through the class name (`BaseScreen.counter`, `MainMenu.counter = 5`), it is probably static and shared by all screens. That is why setting `MainMenu.counter` right after building a new `MainMenu` works. Renaming it keeps that sharing as it is. I am not changing whether it is static, only what it is called.

The numbers themselves invite a bigger cleanup: named constants for each state, or a type per state. I am not doing that here. An enum would not suit this platform, and swapping every literal for a constant touches the comparison logic in many places where a typo would change behaviour. A pure rename is mechanical and easy to review, and it leaves the numeric values documented in the class comments. Constants can come later as a separate step.

A rename in this code needs a few checks. Nothing in the play screen or its relatives may already declare a member or local called `state`. `stateStart` is a separate field and must stay untouched. Any unrelated local or loop variable that happens to be named `counter` must not be swept up. The `MainMenu` constructor takes a parameter with the same name and assigns it with `this.counter = counter`. That parameter has to be renamed alongside the field, so the assignment stays `this.state = state` and does not turn into a self-assignment of the parameter. Comments and Javadoc that say "counter" need the same update: the class comments, the `onKey` note, the `paintLevelScreen` note about `initLevel` setting 9, the `hideNotify` comment and the loading comments. Otherwise the docs contradict the code.

Every file that touches the field must change together, or the build breaks. That covers `BaseScreen` where it is declared, `PlayScreen`, `MainMenu` and `GameScreen`, plus any other screen subclass that reads or writes it. Those others still need a look. A full compile is the real check that no reference was missed.

A test should pin down that behaviour is identical. Level 1 should open on the intro (18) and later levels should start in play (9). Hiding the canvas during play should move the state from 9 to 10 and leave other states alone. Loading should continue only while the menu state is 0. Each case in `onKey` should still fire for the same state and key: for example, -6 at state 16 should go to name entry (17). Returning to the menu should land on high scores (5) after saving a score, or on the menu (2) otherwise. The overlay should still draw the time-up image at 25 and the lose text at 28.